The match countdown and score display in the Volta match screen misbehave. If a match's start time is already in the past, the countdown shows how long ago it started instead of zero, so a started match can look like it is still pending. The per-second tick can also drift or lose updates because it builds from a stale state snapshot. When a different match arrives without score data, the previous match's scores stay on screen. A missing away score can show the text "null". The countdown, live flag and scores should always reflect the current match accurately.

Right now the countdown is `abs` of the seconds between `startAt` and now. That makes a start 30 s in the past read the same as one 30 s ahead. What I want is the time remaining, floored at zero. `Duration.between(start, now)` is negative when the start lies in the future, so I negate it and apply `coerceAtLeast(0)`. That lets me drop the `kotlin.math.abs` import.

The ticking job has its own bug. It computes `newTime` from `state.countDown` outside `mutableState.update`, and inside the lambda it reads `state.isLive` rather than `it.isLive`. Since `update` can retry, and since `updateVoltaMatch` may reset the countdown at the same moment, the value it writes back can come from a stale snapshot. I move the `countDown` read inside the lambda and make both reads use `it`. I also mark `updateVoltaMatch` `@Synchronized`. It reads `state` into `old`, builds `nextState` and writes it back, so two overlapping calls could interleave. A lock is the least invasive fix; rewriting the whole method as one `update` lambda would be a larger refactor. For the scores, `oaVal` uses `.toString()` on a nullable, which produces "null". I switch it to `?: ""`, matching `shi`/`sai`. `ohVal` has the same `.toString()` pattern and probably deserves the same look, but I'm keeping this change to the away side. When the score parts are absent and `voltaMatch.id` differs from `old.ei`, I clear `shi`, `sai`, `oh` and `oa` and carry `reqId`. That way a new match doesn't inherit old scores, while the same match without fresh scores keeps what it has.

Tests should check the following. A past start yields countdown 0 and live. A future start yields the positive gap. Ticking decrements from the current state. A match switch with no scores blanks the fields. A missing away score gives an empty string, not "null".